The level icon helper still takes the old male-level type from the user detail entity. That type no longer matches how the entity describes level data, so callers holding the current level info cannot pass it in. The helper should accept the entity's current level type. It should keep its show/hide behaviour and its 14dp icon sizing.

Right now setLevelIcon takes a SimpleDraweeView and a UserInfoDetailEntity.MaleLevel. It shows the icon only when the level is non-null and its level_icon is non-empty, and hides the view otherwise. The PatchProxy guard names the parameter class explicitly in its Class array. The entity's level data is probably now modelled as UserInfoDetailEntity.LevelInfo, so I switch the parameter to that type. The helper only reads level_icon, so LevelInfo probably still exposes that field, and I should confirm it does.

The PatchProxy signature must change with the parameter. If the Class array keeps MaleLevel.class, the patch lookup for id 50578 would describe a method that no longer exists. I leave the body's logic alone, including the null and empty checks. Every caller of setLevelIcon has to pass LevelInfo now, so I still need to go through them. A test should check that a null level or an empty icon hides the view, and that a real icon URL shows it.